When a query object is turned into a MybatisPlus wrapper in MybatisPlusUtils and field introspection fails, the code only prints a stack trace to stderr and then crashes with a confusing NullPointerException. Field collection should behave predictably, without swallowed errors or a hidden null.

Today the wrapper builder calls ReflectionUtils.getFields(object.getClass(), stopClassType) inside a try/catch for IntrospectionException. The catch only calls e.printStackTrace(), so fieldList stays null and the next line, new HashMap<>(fieldList.size()), throws a NullPointerException. The real cause never reaches the caller's logs, and the trace goes to stderr. The checked exception gives no benefit here because nothing can recover from it. I want to drop the catch and call getFields directly. For that to compile, getFields must no longer declare IntrospectionException. I need to adjust it in ReflectionUtils and check its other callers. The java.beans import then goes away too.

The rest of the flow stays as it is. Objects that are PageQuery subclasses still stop collecting fields at PageQuery, and all others stop at Object. Each field's value is still read through ReflectionUtils.getPropertyValue into the params map. A test should build a wrapper from a PageQuery subclass and from a plain object. It should check that the collected parameter names match the declared fields up to the right stop class, and that no null fieldList can appear.